The tests for the purchase invoice picking list (pur_invoice_listdy) only cover invoicing from purchase inbound lines. Nothing checks that an invoice scheme sourcing from purchase check bills (pur_check) lists confirmed check lines and pushes a chosen partial quantity into a new invoice. A regression in the check-bill path could therefore ship unnoticed. I want a test that configures a check-based scheme, saves one open check line, opens the list under that scheme, invoices part of the line's quantity, and confirms the resulting invoice line carries exactly that quantity.

Today the test class always opens the list with invoiceCfgNumber hard-wired to "INV01" inside open(). The single push test, chosenQuantitiesAreCheckedThenPushedIntoAnInvoice, registers its own conversion rule inline. It declares pur_invoice metadata with entryentity1(srcentryid1,qty1), builds a ConvertRuleElement from pur_instock with PurPushToInvoicePlugin attached, maps srcentryid1 and qty1 from materialentry fields, links materialentry to entryentity1, and registers it. A second scenario that opens a different scheme or needs a second rule has nothing it can reuse.

For the check-bill case I need two things the class lacks. The scheme number passed to the form has to vary. I'll turn it into an instance field that defaults to "INV01", so every existing test behaves as before, and a test can reassign it before calling open(). This is simpler than adding an argument to open(), which would mean touching every caller. JUnit builds a fresh instance per test, so reassigning the field can't leak into other tests. The rule construction also needs to be reusable. I'll pull it into a static helper that takes the rule id, the source entity, and the two source field expressions. The shape stays the same: same declared metadata, same plugin, and the same link policy from materialentry to entryentity1. The inbound test then calls it with "in2inv", pur_instock, materialentry.id and materialentry.qty, which are the values it uses now.

The new test registers "ck2inv" from pur_check. It maps srcentryid1 from materialentry.srcentryid and qty1 from materialentry.inqty. It then builds scheme "INV02" through the existing invoiceScheme helper. That scheme's mapping entry names pur_check with PurInvoiceCfgByCheckService and the ck2inv rule. Its field mappings set de_sourcetype to the constant 'pur_check' and pull source bill id, source entry id, srcbillid and srcentryid from the check bill. I still need to confirm that invoiceScheme parses the "entity=service=rule" string the way the inbound scheme relies on, and that PurInvoiceCfgByCheckService exists under that package name.

The saved check bill has to pass whatever filter the service applies. I'll give it billstatus C, cfmstatus B and entrystatus A. Its line has inqty 5, unmatchqty 5, suminvqty 0 and relateinvoiceqty 0, so the whole quantity is still open. The line also carries srcbillid 70 and srcentryid 71 so that the src* mappings have real values. If the service filters on other fields, the row won't list, and the first assertion, exactly one row, is there to catch that.

The test then sets de_curinvoiceqty to 3 and selects row 0 of detail_entryentity. It fires afterDoOperation with "toinvoice", the same way the inbound test drives the push. Three is deliberately less than the open 5. Getting 3 back rather than 5 shows that the chosen quantity is what gets invoiced, not the line's full inqty. That holds because PurPushToInvoicePlugin probably overrides the mapped qty with the picked amount.

The final check loads pur_invoice and compares the first entryentity1 line's qty1 to 3 with compareTo. That avoids BigDecimal scale mismatches. The test pins down that check lines are listed under a check-based scheme, and that a partial quantity flows through the check rule into the invoice. Nothing outside this test class needs to change.